The editor screen should let people switch to a different frame without going back to the grid. It should offer a horizontal strip of the same frames the grid shows, in the same order. Today the grid keeps its frames in a list whose item type is private to the grid, so the editor cannot reuse that list. The only way to fill a strip would be to keep a second, duplicate frame list in step with the first. The grid and the editor should share one frame list, so that adding or reordering a frame changes both places.

Right now FrameGrid_activity fills a static frmList once, when the class loads. Each of its 26 entries wraps one drawable, from R.drawable.a through R.drawable.z, in a framegetitem. When a cell is clicked, the grid reads frmList.get(position) and starts Editing_Activity. The "position" extra it sends carries the drawable resource id, not the index. FrameGridAdapter holds the same list by reference, typed as List<framegetitem>, and binds each cell's image with Glide from getImage().

The editor now needs its own frame strip. It builds a FrameItemAdapter straight from FrameGrid_activity.frmList. When a strip item is clicked, it sets the frame image from frmList.get(position).getImage(). That adapter works with the general getitem type, probably because the same item class fits any strip of images. A list of framegetitem therefore does not fit it. The grid-only type holds nothing but a drawable id, so having two item classes is duplication and buys nothing.

I could make FrameItemAdapter accept framegetitem instead. I could also build a second, converted list inside the editor. The first option ties a general adapter to the grid. The second option brings back exactly the drift I want to avoid: two lists that must be kept in the same order. So I retype frmList, the construction of its entries, and the local variable in the click handler to getitem. I also retype FrameGridAdapter's clist field and its constructor parameter, plus the local in onBindViewHolder. That way one list instance feeds both adapters by reference. The drawables and their order stay exactly as they are.

The order matters in two places. The grid's click position indexes frmList, and the editor's strip click indexes the same list, so both depend on the list keeping its order. The editor falls back to R.drawable.a when the extra is missing, and that entry is still first. I still need to search the project for any other reference to framegetitem and decide whether that class can go. I also need to check that getitem's constructor takes a drawable int and that getImage() returns it the same way.

A test should check three things. First, frmList holds 26 entries in the order a to z. Second, clicking grid cell n starts the editor with the nth entry's drawable id in the "position" extra. Third, clicking item n in the editor's frame strip sets the frame image to frmList.get(n).getImage(), which shows the two screens share one list.